The squad search screen's binding class does not line up with the data binding library or with its own base class. The view model setter and the binding pass refer to a view model field that probably does not match the one the parent binding declares. The LiveData reads and the text-change listener use unclear names, `f()` and `d_2`, that are not part of the library's public API. I want this binding to build and behave like the other bindings, so that setting the view model rebinds players, country flags, countries and the search listeners correctly.

Right now `setViewModel` in `SquadSearchBinding` stores the model into `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local at the start of the pass. The parent binding, `MatchesBinding2`, probably declares the field as `mViewModel`, so I still need to check that. If it does, both spots point at a name the class doesn't own, and they have to change together. If only one changed, the setter would store into one field while the pass read another, and the screen would never see its model. The bit 0x40 comment says that bit is in every mask, so a wrong field would silently break all six reads and both listeners.

The LiveData reads for players, country flags and countries call `f()`, which is unclear and not the `LiveData` accessor. It should be `getValue()`. `TextChangeListener` implements `TextViewBindingAdapter.d_2`, and the real nested interface there is `OnTextChanged`. Its method has to match what the listener already forwards to the view model, so I should confirm the signature while I'm there. I'm not touching the null guards around each LiveData. `getValue()` can still return null before the view model posts anything, and the existing code already handles a null list.

I won't rename everything to one convention across the project. The sibling bindings go both ways. `SubstitutesBinding`, `SearchBarBinding` and `SegmentedHeaderBinding` are switching to `viewModel`, while `MatchDetailsBinding`, `CalendarBinding3`, `MainBinding2` and `RecyclerLayoutBinding` are switching to `mViewModel`. Each one follows whatever its own parent declares, so this class should follow `MatchesBinding2` rather than a global rule. Other places that read `this.viewModel` in this class also need to be checked before the rename is complete.

The first check is that this class compiles against the parent and the library. Beyond that, a binding test should call `setViewModel` with a model whose `players`, `countryFlags` and `countries` hold values, run `executePendingBindings`, and confirm the views show those values. It should do the same with unset LiveData to cover the null path. It should also confirm that typing in the search field reaches the view model through the text-change listener.